Three-argument callables such as SelectReceiveFunction implement a project-local interface, yj3, with a method y, not Kotlin's standard three-argument function type. Code expecting the standard type cannot accept them. They should be usable wherever Kotlin's standard three-argument function is expected.

SelectReceiveFunction extends sk3 and implements yj3, whose single entry point is y(Object, Object, Object). Here it casts the first argument to EventChannel and works through EventChannel.counterUpdater. Many other classes across the project follow the same yj3 and y pattern, such as ComposeContentFunction, ContentLambda and ComposeSlot. Because yj3 is its own interface, none of them is a kotlin.jvm.functions.Function3. Kotlin and Compose callers that take a Function3 cannot use them without an adapter. I could write wrapper adapters, but moving each implementer to implement Function3 directly and renaming y to invoke is simpler, and the body stays unchanged.

This has to happen across every yj3 implementer and every place that casts to yj3. ComposeSlot's case 4, for example, casts owner to yj3 and must cast to Function3 instead. Other callers of .y(...) still need a look.

Whether sk3 declares anything that clashes with invoke also needs checking. So does whether yj3 can be deleted once nothing refers to it.

A test should check that a SelectReceiveFunction instance is a Function3. It should also check that calling invoke produces the same result the old y call did.